When the main screen's view is torn down, for example when the user leaves the app, the battery receiver stays registered and the pending two-second interstitial task still fires. That can show or replace an ad after the user has gone. On return, a second receiver and a second ad task get added. The label animation's counter also keeps counting across resumes, so after the first resume the labels no longer cycle. Leaving the screen should release all of these, and each resume should restart the label cycle from the beginning.

Right now onCreateView registers batteryInfoReceiver on the activity and posts a delayed Runnable on a local Handler (handler52). After 2000 ms that Runnable shows the interstitial if it is loaded, and ads() swaps in a freshly loaded one. Nothing undoes either of these. Each new view adds another registration and another pending task. A task from a view that is already gone can still run, replacing `interstitial` and showing it after the user left. Separately, `index` is a field that the CountDownTimer's onTick switches on, and nothing sets it back to zero. After the first run it is past 20, no case matches, and the label just sits until onFinish.

I'll pair the cleanup with where the work is created, so it goes in onDestroyView rather than onPause or onDestroy. There I unregister the receiver and call removeCallbacksAndMessages(null) on the handler. That means handler52 has to become a field. Before the timer is created I reset `index` to 0, and I update the comment that says it is never reset. The test should set the sticky battery broadcast, build the activity through an ActivityController, and destroy it before two seconds pass. Then it checks that no receiver is left for ACTION_BATTERY_CHANGED. Finally it idles the main looper past 2100 ms and asserts that `interstitial` is still the same object.